The view model state classes import ViewModelState from several different packages and use mixed method names such as toState and getState. Their UI state types also have inconsistent names, like State. Each screen should implement one shared ViewModelState contract and map to a clearly named UI state, so the state layer is uniform and easier to maintain.

PendingRequestsViewModelState imports ViewModelState from app.viewmodel, is marked internal, and overrides toState() to build a PendingRequestsUiState. In doing so it renames pendingGroupsLoadingState to loadingState. Elsewhere, other screens pull ViewModelState from app.ui.state, state, uistate and app.state. Some call the mapping getState, and the pending-requests UI class is declared as State. I want every screen on the single app.common.base.ViewModelState, with one mapping method, toUiState(). Keeping toState would match only some of the names other view model states already use for this same mapping, so a clear rename is cleaner. The UI class becomes PendingRequestsUiState with a pendingGroupsLoadingState field. The mapping therefore passes that field through under its own name and no longer renames it, and the KDoc that describes the rename needs updating. I'm dropping internal, probably because the shared base lives in another module and the type must be visible there.

The other callers also need updates: every ViewModel that calls toState() or getState(), and every UI that reads loadingState from this state, still needs checking. A test should pin down that toUiState copies pendingGroups, the scroll flag, groupRelationships and the loading state exactly, starting from the default first frame.